The file picker screen holds its views through a binding typed as `En`, imported from an ads package, and the fields have one-letter names such as `a`, `b`, `c`, `i` and `n`. No one can tell which field is the search box, the sort spinner, the loading animation or the selection bar without tracing each use. Helper classes also have to cast these fields to concrete view types. The picker should use the binding for its own layout, with descriptive, properly typed view names. This makes the activity, its helpers and its tests readable and safe to change.

Right now `FilePickerActivity` keeps a public `binding` field of type `En`, imported from `com.google.android.gms.internal.ads`, and calls `En.inflate` in `onCreate`. It sets the content view from `binding.a`. It then reaches views through letters: `n` is the search field handed to `SearchBinding`, `b` and `d` are the selection bar and its count, `e` opens the selection sheet, `g` is the sort spinner, `i` is the loading view, and `c` is the breadcrumb RecyclerView. It is unclear why the picker's binding is this type at all. It has nothing to do with ads, and its field names say nothing. `PickerRefreshTask` and `CheckClickListener` read the same fields and cast them, for example `(RelativeLayout) binding.j` and `(TextView) filePickerBinding1.d`, so the fields are probably not typed as the real views.

I will switch every use to the project's own generated `ActivityFilePickerBinding`, imported from the app's databinding package. I considered two alternatives. One is to keep `En` and add comments. The other is to drop the binding and call `findViewById` per view. Comments would not remove the casts or the odd dependency. `findViewById` would spread lookups across the activity and its helpers. Those helpers are separate classes that receive the activity and read `activity.binding` directly, so the field stays public and keeps its name.

The core of the work is getting the letter-to-view mapping right:

- `a` → the root view
- `b` → `pickerSelectionBar`
- `c` → `pickerBreadcrumbs`
- `d` → `pickerSelectedCount`
- `e` → `pickerSelectionOptions`
- `g` → `pickerSort`
- `h` → `pickerEmpty`
- `i` → `pickerLoading`
- `j` → `pickerNoFiles`
- `l` → `pickerList`
- `n` → `pickerSearch`

Two of these need care. `h` and `j` are different views: the test checks `h` for an empty category, while `PickerRefreshTask` toggles `j` when the file list is empty. I must not merge them into one name. The layout's ids must produce exactly these names, so the layout file needs a look and probably its own edits.

Behaviour should not move. `resetFilter` still clears the search text. `refreshList` still posts a kind 0 `PickerRefreshTask` and filters on the search text. The sort listener, the breadcrumb scroll to `directoryStack.size() - 1`, and the selection bar logic stay as they are. `PickerRefreshTask` keeps its null check with `throwUninitializedPropertyAccessException("binding")`, and `CheckClickListener` keeps showing the bar with the count when `selectedFiles.size() > 0` and hiding it otherwise. With typed fields, the casts go away. So do the imports that existed only for them: `RelativeLayout`, `TextView`, `LottieAnimationView`, `AppCompatEditText`, `LinearLayoutCompat`. The Javadoc and comments that mention `binding.i` and `binding.j` also need updating to the new names.

Beyond this activity, I need to update `PickerRefreshTask`, `CheckClickListener` and `FilePickerActivityTest`, plus any other code that still imports `En` for the picker. A project-wide search for `En` and for `.binding.` on the picker should catch them.

The tests should pin the behaviour down through the new names:

- opening a category waits until `pickerLoading` is GONE;
- an empty category shows `pickerEmpty` with no rows in `pickerList`;
- selecting index 1 on `pickerSort` leads to a "2 files" subtitle;
- the breadcrumb labels come from `pickerBreadcrumbs`.

A case that ticks a row's checkbox and checks that `pickerSelectionBar` appears with the right count would cover `CheckClickListener` as well. Compiling the tests against the new binding is itself a check that no letter field survives.